The adapters call the string helper's empty check as `StringHelper.notEmpty(...)`. Every other boolean predicate in the codebase reads as `isX`, so this name stands out. It also doesn't match what most Java string utilities use. Call sites should use the conventional `isNotEmpty` name consistently across all adapters. The goal is readability and uniform naming only. Visibility, text and image behaviour must stay exactly as it is.

In `MyActivitiesAdapter`, the title, activity date and address each pass through `StringHelper.notEmpty` before being shown. In the true branch the view becomes VISIBLE and gets its text. In the false branch it becomes GONE, so recycled rows don't keep stale values. The same predicate guards thumbnails, names, prices, avatars and codes in the coupon, bus line, shop grid, push coupon, order detail, recommendation and comment adapters. The helper is being renamed to the `isNotEmpty` form, so every caller has to follow or it won't compile. I'm updating the call sites directly rather than keeping `notEmpty` as a deprecated alias. An alias would leave two names for one check and let the old spelling creep back in.

This is a pure rename. The renamed method must keep the old semantics exactly, and null input in particular needs to keep giving false. I still need to confirm whether the old method also treated whitespace-only strings as empty, and keep that behaviour unchanged. Otherwise rows could start showing blank titles or try to load empty image URLs. More callers exist beyond these adapters and all need to be switched. A quick search for the old name should find nothing afterwards. A small unit test on the helper should pin the results for null, the empty string and a non-empty string.